The e-invoice share and push actions on a transaction's details page use fixed wording, even when the organisation has set its own e-invoice labels. They should use the organisation's labels, and fall back to the default wording where none are set, so the actions match what each organisation calls e-invoicing.

EInvoiceUtils already implements ShareActions, so today it is one source of the wording for share and push. I want a small factory on it that takes the organisation's EInvoiceLabelsMeta and returns a ShareActions backed by EInvoiceLabelsConnector. Callers then get labelled actions without depending on the connector type. Returning the interface keeps the details page unchanged whether it gets labelled or default wording. The labels can be null, and the connector has to handle that by giving the defaults. I add a Context parameter to match the neighbouring helpers, but the connector does not use it yet.

The approval-actions binding holds this connector untyped, as an Object, so the details page has to set it there and cast it back where it reads the wording. That wiring lives in other files and still needs checking. A test should cover two cases: with labels present, the connector's share and push wording uses them; with null labels, the wording matches the defaults from ShareActions.